The recruit content screen has three problems. A campus-talk post (invite type 1) crashes when it has no invited schools. Tapping any attached image always opens the zoom viewer at the first image, not the one tapped. After the school list is refreshed from the server, the post's own author loses the delete controls on the invited schools.

In the invite-type switch, case 1 calls schoolList.addAll(content.getInviteSchools()) without checking for null. A post with no invited schools therefore throws. The refresh path further down already guards this with a null check, so I'll add the same guard here and leave notifyDataSetChanged as it is. In the image loop, each click listener sets position to 0 before putting "pagerPosition" into the ZoomImagePageActivity intent, so the viewer always opens at the first picture. Since i isn't effectively final, I'll copy the loop index into a final local and use that as the position.

The refresh callback clears schoolList and refills it from content.getInviteSchools(), but it never marks the entries as creator-owned. The adapter probably uses that flag to show the delete control. When content.getUserId() equals BaseActivity.userPrefs.getRecordId(), I'll call setCreator(true) on each school before notifying the adapter. This uses the same comparison the initial load uses to decide if the user is the author. Tests should cover a type-1 post with null schools, tapping the third image, and the author refreshing the list.